The "ok" handler in SetAlignSize saves the clock size and offsets through a preferences editor held in a one-letter variable, `e`. That name hides what the object is and slows readers down. It should get a descriptive name with no change in behaviour, matching similar cleanups elsewhere in the codebase.

In the R.id.ok branch, the code gets a SharedPreferences.Editor from the default shared preferences and stores it in `e`. It then puts "size" (seek bar progress plus sizeOffset), "dx" and "dy" from clockView.settings.offsetX and offsetY, and calls apply() before showing the interstitial. In a switch inside a click handler, `e` looks like an exception or event variable. That is exactly the confusion worth removing. The same kind of renaming is going into other classes at the same time: `p` becomes `popup`, `outer` becomes `slotClickListener`, `cm` becomes `provider`, and `arg0` becomes `preference`.

I'm naming it `editor`, which is the conventional name for this type, instead of chaining the calls. Chaining would change the structure and drop the per-line comments. The variable is local to this case block, so nothing outside needs updating. The keys, the stored values, apply() and the interstitial call all stay exactly as they are. A test would pin down that pressing ok still stores the same "size", "dx" and "dy" values.